RecyclerView screens across the app build their layout manager from a wrapper in the base package, while a custom linear layout manager lives in the utils package. Every list, including the song list dialog, should use that one shared utils implementation, so there is a single layout manager to maintain.

Today SongListDialog imports LinearLayoutManagerWrapper from the base package, builds it from getContext(), sets it to vertical and hands it to the recycler. The same wrapper is built in many other places: the chord and instrument settings screens, the home page, the discover, my-work and AI creation empty cells, the favorites empty view, the Bluetooth test screen and the video frame strip. It is called with one argument (a context) or three (context, orientation, reverse flag). I'm switching every call site to CustomLinearLayoutManager in the utils package instead of keeping two similar classes side by side.

The swap only works if CustomLinearLayoutManager is a LinearLayoutManager subclass with both constructor forms. In this dialog the variable is still typed as LinearLayoutManager and setOrientation stays the same. I still need to check that the utils class keeps whatever behaviour the wrapper added, probably guarding against inconsistency crashes during layout, and to search for any remaining users of the wrapper before it can go. A test should confirm that the dialog's recycler gets a vertical CustomLinearLayoutManager and that updating its songs through setSongs still lays items out without throwing.